In the "see image, listen, spell" word exercise, pressing commit in normal work modes judges the answer twice: once before the mode switch and again inside the submit path. A correct answer therefore counts twice toward the right-answer tally, and the recorded score comes out wrong. Each answer should be counted once in every mode.

When the commit button is lit, the click handler calls judgeRightOrWrong() before switching on type, and the comment there says this sets state for the per-mode branch. In DO_WORK and the other plain modes the branch goes straight to commitAnswer(). In the sibling listen-choose-image fragment, commitAnswer is noted to judge again, adding to RIGHT_NUM a second time for a correct pick. This file probably has the same double count, though I still want to check its commitAnswer to be sure. Only NOT_CORRECTED and ERROR_KINDS read state, to choose errorQuestionCommitAnswer() when state == 1.

So I will move the judge call into those two cases only. I will not take the judging out of commitAnswer, because the work modes depend on it there. The two related fragments need the same move. A test should pin down that one correct answer in DO_WORK raises RIGHT_NUM by exactly one, and that the correction modes still send a wrong answer down the right branch.